On phones set to a locale that uses a comma as the decimal separator, the wallet-to-wallet transfer screen misbehaves. The formatted balance and the fee-plus-amount total can come out with commas, and parsing them back into numbers fails, so the transfer can crash or show wrong figures. Also, typing something that is not a number slips past the amount check. Amounts should format and parse the same way on every locale, and input that is not a number should be rejected with the usual "Enter a valid amount" error.

Right now the transfer activity builds `DecimalFormat("0.00")` in two places: once for the balance, with `RoundingMode.DOWN`, and once for the fees and commission. A format built that way takes its symbols from the default locale. In the fees path, the formatted string goes straight into `toDouble()`, which only accepts a dot. Under a German or French locale that gives "1,50" and throws a NumberFormatException. The balance string probably gets parsed or compared later too, so it has the same exposure. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot without changing the pattern or the rounding. I prefer that to swapping in `String.format` or `BigDecimal` here, because it is the smallest change that keeps the current rounding behaviour.

The button handler only checks `isNullOrBlank()`, so input like "." or "-" gets through and fails further down when the amount is converted. Checking `toString().toDoubleOrNull() == null` covers blank input as well, since an empty string also parses to null, and it shows the same error. A test should run the activity's formatting under `Locale.GERMANY` and confirm the output uses a dot and parses cleanly. It should also confirm that "", "." and "abc" all trigger the amount error.